Text colours across the conference UI are resolved through the project's own ColorUtil helper instead of the standard AndroidX way of loading colour resources. We want colour lookups done the same standard way everywhere, including the name label under the avatar in VideoAvatarView, so this custom dependency can eventually go away.

Right now VideoAvatarView builds its nameText and sets its colour with ColorUtil.getColor(context, R.color.hwmconf_white), which pulls in an import from the unnamed package. The same pattern runs through the virtual background status helper, the participant list adapter, the meeting history adapter and the audio-only controller. I'm moving them all to ContextCompat.getColor at once so no call site is left behind. It takes the same context and colour resource id and returns a resolved colour int, so the call shape stays the same. What ColorUtil does inside still needs a look to confirm it adds nothing beyond resolving the resource.

In this file I swap the import to androidx.core.content.ContextCompat and change the one call. The resource and the other nameText settings, middle ellipsize and single line, stay as they are. Once every call site is converted, the unnamed.ColorUtil import can be dropped wherever it appears. A useful check is that the avatar name still renders white and that the class compiles without the old import.